On the push settings screen, the connection state label never shows the current JPush connection on opening. It only changes if a connection event happens to arrive later. Also, after tapping reset alias, the progress dialog stays up even once the alias result comes back. Both should reflect reality immediately.

Right now getConnectionState calls JPushInterface.getConnectionState and throws the boolean away. The comment admits it: tvConnectState only updates when a "setPushConnectState" event is posted. If the device was already connected at sign-in, no such event arrives, so the screen sits on its default text. The simplest fix is to reuse the existing subscriber. I can build a MessageEvent with action "setPushConnectState" and "未连接" as the second constructor argument, set its b from the queried state, and call setPushConnectState directly. That keeps the label and colour logic in one place instead of duplicating it. The message settings screen has the same dead query, so I'll apply the same pattern there.

Separately, setPushAliasState never dismisses progressDialog. I'll dismiss it at the top of that handler, guarding for null and isShowing, since the event can arrive when no dialog was opened. Tests should check that opening the screen shows "连接正常" without pressing reconnect. They should also check that after reset alias succeeds, the latest dialog is no longer showing.